The like toggle in the ContentsOneViewHolder row sets its icons from hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, and then the row shows the wrong icon or crashes. The toggle should always show the correct liked and unliked drawables.

The click handler flips `items[position].isLike` and then sets two ImageViews, `new_content_like` and `new_content_like_cnt_imv`, from literal integers such as 2131230901. Those values only match the current generated R class by chance. Any change to the drawable set can shift them, so they may point at an unrelated drawable or at nothing. Other screens in the app use the same pattern. The header holder, the recommend adapter, the filter UI, chat bubbles and the answer header all need the same treatment. I'll replace each literal with its symbolic `R.drawable` reference: `ic_contents_like_on`/`off` and `ic_like_count_on`/`off`. The header holder probably uses the same `ic_contents_like_*` pair, so the two screens stay consistent.

This leaves the toggle logic alone, including the existing behaviour where the flag flips before the login check. A mapping table or a new helper would not help here. The symbolic references are already checked at compile time, so a missing drawable would fail the build. A test should check that each state shows the expected drawable in both views.